When the offline YiXing engine's output has no ':', or a phrase has a transcription marker with no closing '@', the engine throws an index exception instead of returning a result. Such input should be handled: the result is empty when there is no ':', and the transcription runs to the end of the phrase when no closing '@' follows.

Right now the result-extraction code splits strResult on ':' and takes index 1 outright. The comment there assumes the engine output always contains a ':'. When it doesn't, split returns a single-element array and the access throws ArrayIndexOutOfBoundsException. A trailing lone ':' does the same, because split drops trailing empty strings. I'll check the array length and keep result as the empty string it is already set to, rather than index into it blindly. A null strResult already yields "", so an empty result fits the existing contract.

In the transcription parsing, end comes from indexOf("@", start + 1). If there is no closing '@', that is -1, and substring(start + 3, -1) throws. Treating a missing '@' as end of string keeps the rest of the phrase as the transcription. One edge case is still open. If the phrase ends within three characters after start, start + 3 could exceed the length, so I'll note it. Tests should cover output with no ':', output ending in ':', and a phrase with an opening marker but no trailing '@'.